The search screen's controller asks the browser settings whether network search suggestions are enabled, but the settings class has no answer under that name. The setting already exists as "search includes results". That question needs to resolve to this existing preference, so suggestions follow the user's choice.

BrowserSettings already exposes several readable aliases that delegate to the underlying preference getters, such as adBlocker() over isBlockAds() and historyRecording() over isSearchHistory(). ProcessingController probably queries the suggestions state under its own name, isSearchSuggestionsEnabled. In this app, network suggestions are the same thing as the search's "include results" option, so the lookup can delegate to isSearchIncludeResults(). I follow the existing pattern and add a one-line alias with a short doc comment explaining the mapping. I prefer this to renaming the stored preference or duplicating a DataStore read, because it keeps one source of truth and leaves existing callers of isSearchIncludeResults untouched.

The caller side in ProcessingController still needs a look to confirm it uses this name. The related SearchHistoryStore renames to deleteSearchHistoryItem and clearAllSearchHistory also need the store to match. A test should pin that toggling the include-results preference flips isSearchSuggestionsEnabled() the same way.